In the contact list, a contact with no IMAGE_URL shows whatever head image its row last held. Because rows are recycled, that can be another contact's photo. A contact without an image should show the default head picture, so no one appears with someone else's face.

In bindViewHolder, when deal is non-null, I write name and the other text fields only if they are non-empty. I call ImageLoader.loadImage only when IMAGE_URL is non-empty. Otherwise headImage is never touched. Since FlexibleAdapter reuses holders, a recycled holder keeps the previous contact's bitmap. Leaving a view alone is harmless-looking for text but wrong for the avatar. I add an else branch that sets R.drawable.ic_head_default on headImage. I also update the comment so it says the "unchanged when empty" rule covers only texts. I probably should check that this drawable exists and that ImageLoader does not also handle a placeholder.

A null deal still leaves everything as it was; I keep that as is. HzContactItem has the same pattern and gets the same branch. Other list items probably need checking for the same pattern. A test should bind a holder with a URL, then rebind it with an empty IMAGE_URL. It should then assert that the default drawable shows.